Our sync handlers no longer build against the current sync library. Its base handler has renamed the hooks that subclasses override and call: record creation, base and full URL building, response parsing, remote id lookup, cleanup, the result-code check, server error handling and reading the response body. Its separate JSON read, request and mutation exceptions are now one JSON sync exception. Every handler, the travel feed source included, needs to follow the new contract so the app compiles again. Each handler's behaviour, its URLs, parsed payloads and error reporting, must stay exactly as it is today.

Today TravelFeedSource extends BaseSyncHandler and overrides getRecord, getBaseUrl, buildUrl, parseResponse, extractServerId, handleResult, isSuccessful and onError. It also calls appendParentPath and getResponseBody, and it throws JsonReadException when request values on a GET mutation fail to parse. Each of these overrides carries @Override. Against a base class whose hooks now have other names, each one becomes a compile error rather than a silent dead method, and that is what is blocking the build.

The cause sits in the library, not in this handler. The base class now expects createResponse, getFallbackUrl, getPrimaryUrl, buildPayloads, getRemoteId, cleanup, shouldRetry and onServerError. It offers appendEntityPath and getResultBody as helpers, and JsonSyncException as the single JSON failure type. I could add shims that keep the old names and forward to the new ones. That would only spread two vocabularies across every handler. The renames are mechanical, so I am renaming in place and leaving every method body as it is. getPrimaryUrl still prefixes getFallbackUrl, appends the entity path only when the endpoint has a parent, and then appends the endpoint path. getRemoteId still returns m.getServerId(). cleanup still just calls complete().

The hook that needs care is shouldRetry. Its body keeps the same test, true for a result code from 200 up to but not including 300, as isSuccessful had. onServerError keeps its Crashlytics logging under that same predicate, now reading the body through getResultBody. A predicate called shouldRetry that returns true on success reads oddly. This change is only about following the new contract, so I keep behaviour unchanged. How the library uses the return value of shouldRetry still needs a look in the library before anyone relies on it.

For the exception, this handler passes m.getRequestMutation().getId() to JsonSyncException, and OvApiStopsSync passes a mutation id too. StopScheduleSync and DirectionsSync, which threw MutationException, pass getEntityClass() instead. So JsonSyncException has to accept both argument types, and I need to confirm it has matching constructors. The message text "read request values from a GET Mutation" stays the same, and so does the UnsupportedEncodingException path that is wrapped in a RuntimeException.

The other handlers need the same treatment. StopScheduleSync, DirectionsSync and OvApiStopsSync used getServerRecord, getUrl, getBaseUrl, parseResponse and isSuccessful. DirectionsSync also uses processObject, which becomes unnestFields, and overrides loadModels, which becomes loadObjects, along with its super call. There are probably more handlers beyond these, so I will search the whole project for every old name and every old exception import and clear them all, including helpers called from inside method bodies, which @Override does not catch.

For tests, a clean compile is the first check. After that I want to pin down that getPrimaryUrl builds the same string as before, both with and without a parent endpoint. A null jSource passed to buildPayloads should still behave as it did. getRemoteId should return the aggregation's server id. shouldRetry should return true for 200 and 299 and false for 199 and 300. A malformed request value on a GET mutation should raise JsonSyncException carrying the mutation id and the same message.